The exam result screen shows the wrong time used. The number of seconds appears with the word for minutes, so a short exam looks far longer than it took. The time used should read correctly in Chinese units, so students can trust their result.

In the result binding, `resultExamuseTimeText` is set to `DateTimeUtil.millisToSeconds(resultBean.getUseDuration())` with "分钟" appended. Going by its name, that helper turns milliseconds into seconds. The label then calls the figure minutes, so the value is off by a factor of sixty. A five-minute exam would read as three hundred minutes.

I could divide by sixty at the call site, but that would drop the remainder seconds, and short attempts would show as zero minutes. A better fix is a `DateTimeUtil` helper, `formatDurationChinese`, that takes the raw milliseconds and builds the whole Chinese string with its own units. The activity then just displays that text. Whether the helper already exists in `DateTimeUtil` still needs a look. The helper needs care at the edges: zero, under a minute, exact minutes, and long durations. A unit test of the helper should pin those cases, and one case should confirm that seconds are never labelled as minutes.